Every job test class built on the shared backend fixture repeats the same setup. Each one idles the main looper while earlier tests' replies land, then points the key/value store at the test application, and most also keep their own copy of a 720 x 1280 layout helper. The copies have drifted: some return the view, some do not, and only some carry the explanatory comments. I want this common setup and the standard screen layout defined once for all job tests. The comment tests still need their taller screen for long comment lists, and every test must behave exactly as before.

Today each test class that extends BackendFixture opens its @Before with the same thirty rounds of idling the main looper with a 10 ms sleep between them, followed by rg_yychx.sSetApp with the Robolectric application. ToolHomePageTest explains both steps in comments. Of the others, only DataQueryJobsTest explains the first step, and the rest repeat them without explanation. DataQueryJobsTest, CalculatorJobsTest, SearchJobsTest and ToolHomePageTest each define a layout helper that idles the looper and then measures and lays the view out at 720 x 1280. Some take an Activity and some take a View, and CalculatorJobsTest's version returns nothing. CommentJobsTest has a layout(Activity) of its own that lays the page out on a screen 4000 tall, so that a whole list of comments gets real positions.

The fixture these classes share is the right home for this code. I will add a static landEarlierReplies to BackendFixture containing the idle loop and the sSetApp call. Its doc comment will carry both reasons that ToolHomePageTest's comments give. I will also add two static layout overloads, one taking a View and one taking an Activity, which lays out the decor view. Both return the view. Callers that ignored the result, such as CalculatorJobsTest, keep compiling, and callers that chain on it keep working. Each @Before then reduces to a single call to landEarlierReplies, and the private copies of the helper go away.

CommentJobsTest is the one awkward case. Its private static layout(Activity) has the same signature as the fixture's package-private static one. A static method that hides an inherited one cannot narrow its access, so leaving it as it is would fail to compile. I could raise it to package access so it hides the fixture's version, but then a call to layout would mean 720 x 1280 in every test class except this one. That silent difference is exactly the drift I am trying to remove. Instead I will rename it layoutTall, document it as a 720 x 4000 layout, and update every caller in the class, including the text(Activity, String) helper. Callers in this class that passed an Activity must keep getting the tall screen, so none of them may fall back to the fixture's version.

The rest is cleanup. The rg_yychx import drops out of each test class. Looper and RuntimeEnvironment imports drop out wherever nothing else uses them. In CommentJobsTest, layoutTall still uses Looper, so that import stays. I still need to check whether RuntimeEnvironment is used elsewhere in CommentJobsTest before deciding about its import. SearchJobsTest's layout(View) was package-visible, so another test might call it directly. I need to check for such callers, although any subclass of BackendFixture will now find the fixture's overload.

The behaviour must not change. The loop count, the sleep, the order of idling before sSetApp, and the 720 x 1280 bounds all carry over exactly as they were. CommentJobsTest continues to call its own extra setup (as, SessionState.sessionValid, QueryHistory.historyEnabled) after the shared call, in the same order as before.

No new test is needed for this. The job test classes themselves are the check: they should compile against the new fixture and pass unchanged. The comment list and notes tests should still find every row on the tall screen, and the calculator, search, data-query and home-page tests should still find their views at 720 x 1280.